The back buttons on several screens, including the all-daily-words list, have no accessible label. TalkBack users reach an unlabeled control and cannot tell what it does. Every back and close arrow should be announced as "back" in the user's language.

In AllDailyWordsFragment the top bar builds our own IconButton with iconRes = R.drawable.ic_back, a padding modifier and onClick, but passes no contentDescription. That leaves the button silent or unlabeled for screen readers. The same gap is on the saved-words list and the role-play screens. Some settings and practice-word screens use Material's IconButton wrapping an Icon with contentDescription = null, so they have the same problem.

I'll pass contentDescription = stringResource(R.string.onboarding_back) and add the stringResource import. I'm reusing the existing translated back string so every locale works at once, and I'm not adding a new key. Where the Material pair sits, I'll switch to our IconButton, which takes a content description. Then all back arrows take their label the same way. I still need to check that onboarding_back has a real translation in every locale. A Compose UI test should find the button by its content description and click it to confirm that navigation back still happens.